The bridge's callback and task classes are invoked through an unclear single-letter method, `a`, on project-local function-like interfaces. They should follow the standard Kotlin function types and be called with `invoke`. That makes call sites readable and lets Kotlin lambdas interoperate directly.

At the moment `saveToDownloads` builds a `MultiStepCallback` with step 2 and calls `.a(true)` on it. `MultiStepCallback` currently implements the opaque `q0.l_2` interface and returns `k0.e_2.c` as its unit value. I am moving that class to `kotlin.jvm.functions.Function1`, renaming its method to `invoke` and returning `Unit.INSTANCE`. Once that happens, every caller that still uses `.a(...)` stops compiling, and this call site is one of them. The argument and the step stay exactly as they are, so saving still goes through the default branch, which dispatches `fhta:saved` and posts a `ShareActionTask`.

The same rename reaches `ShareActionTask`, `ShareIntentTask`, `ScreenFlagTask`, `NfcTagCallback` and `GuardedCallback`, so the `WebBridge` call sites change along with this one. I should search the project for any remaining `.a(` calls on these types. Since the behaviour doesn't change, a test only needs to confirm that a download save still emits `fhta:saved` with the same payload.